The confirm-video and add-selfie view models use field and method names that do not match what they hold or do. A field typed as a ZenlaDex source is called an evidence repository. Events go out through both sendEvent and postEvent. The one on/off state is driven through setPlaying in some callers and setRecording in others. The names should describe their contents and be used the same way everywhere, so callers stop mixing them up.

The factory builds each view model with a no-argument constructor and then assigns its fields directly: events, playbackState, videoEvidence, executor and evidenceRepository for ConfirmVideoViewModel, and events, executor and evidenceRepository for AddSelfieViewModel. Because the factory writes fields by name, any field rename in the view models breaks it, so it has to change in step. The repository field holds a ZenlaDexSource, which ZenlaDexTask casts to ZenlaDexRepository, so calling it zenlaDexRepository says what it is. The event streams get names that say their role: resultEvents for confirm-video and navigationEvents for add-selfie. The playback and video holders become confirmedState and videoState.

I am renaming rather than adding aliases next to the old names, because two names for one LiveData would let callers drift apart again. The other users need updating as well: ZenlaDexTask moves to zenlaDexRepository, videoState and postEvent. VideoCompletionListener, ConfirmVideoClickListener and FragmentCallback move to setConfirmed and postEvent, and the click listener reads recorded. I still need to check whether setConfirmed updates the recorded flag the click listener reads. The factory keeps assigning fields after construction, so its warning about not using a view model before get() returns still applies. A test should check that both view models come out of the factory with every field set, and that a play/pause toggle posts PlayVideo and then PauseVideo.